The Zego game engine handler still tags its engine events, recharge requests and error logs with the old game-source enum. The event sink and the other mini-game code now take the shared game-source type instead, so this handler no longer matches the interface it calls into and the module will not build. I want the handler moved onto the same type as the Zego wrapper, the Joy bridge and the manager. Every callback should keep exactly what it does today, so that the event, recharge and logging behaviour does not change.

ZegoGameEngineHandler reacts to engine callbacks for one game, whose curGameId is fixed at construction. For command 1008 it calls recharge.handleRecharge with type 2, and for 1009 it calls observer?.onDisconnected(). onChargeRequire requests a type-1 recharge. On ZegoGameLoaded it dispatches GameLoaded and then Refresh. onGameError logs code, gameId and gameSource, dispatches SDKError, then calls observer?.onError. onUnloadGame dispatches SDKUnload, then calls observer?.onReset(). Each of these passes RtcProvider.Zego, or its value, as the provider. The manager's EventSink.dispatch now takes a SortOrderSpec channel, and the Zego wrapper and the Joy bridge pass SortOrderSpec.Zego and SortOrderSpec.Joy. This handler is probably one of the last places still using the old type, so it fails against the new signature.

The fix is to swap the import and every RtcProvider.Zego reference for SortOrderSpec.Zego, and to leave the control flow alone. I could add a typealias so the old name keeps working. I don't want to, because the rest of the module is moving over completely, and two names for the same provider would only cause confusion later. SortOrderSpec is an odd name for a game source, and it is unclear why it was chosen, but it is the type the sink expects. I need to check that SortOrderSpec.Zego.value carries the same value RtcProvider.Zego did. That value is passed to the recharge handler and written into the error log's gameSource field, and the manager probably keys its initialized and firstLoadCache maps on the channel.

A test should hold the behaviour steady. GameLoaded must come before Refresh, and both must fire only for ZegoGameLoaded. Command 1008 requests a type-2 recharge for curGameId, and onChargeRequire requests a type-1 recharge. The error path logs its fields before dispatching SDKError and notifying the observer. Unload dispatches SDKUnload before onReset. Every dispatch should carry SortOrderSpec.Zego with an empty map.